The store method on EncryptedStorage and its EncryptedPreferences implementation names its nullable argument `str`. That name says nothing about its role, and it clashes with the `key`/value pairing the method expresses. Callers using named arguments, and readers of the KDoc and inline comments, are left guessing. The parameter should be named `value` in the interface, the implementation and the surrounding documentation, so the API reads naturally. Nothing about storing, encrypting or clearing should change.

Today `store(key, str)` in EncryptedPreferences encrypts `str` with `cipher.encrypt` when it is non-null. It then Base64-encodes the ciphertext and IV with NO_WRAP, runs `verifyEncryption`, and writes both entries to the shared preferences. A null `str` leaves both encoded strings null, which clears the key and its IV entry. The name `str` only reflects the type. Across the class, the data being stored is already treated as a value: `verifyEncryption` calls its matching parameter `decryptedValue`. So I'm renaming the parameter to `value` everywhere it appears. That covers the signature, the `?.let` guard, the encrypt call and the `verifyEncryption` argument. The comments also need updating: the one in `verifyEncryption` about skipping when the input is null, and the one after it about a null input clearing both entries.

Kotlin lets callers use named arguments, and overrides should match the interface's parameter names or the compiler warns. So the EncryptedStorage declaration and its KDoc have to change together with the implementation. Any other implementers or call sites that pass `str =` by name probably exist somewhere and still need a look. Behaviour stays identical: same encryption, same NO_WRAP encoding, same null-clears semantics. Existing tests for store and load should keep passing unchanged. The only thing worth pinning down is that named-argument calls compile with `value`.